The common-params interceptor, and the signing interceptor beside it, call short, unclear methods such as a, b and c on OkHttp's FormBody, its builders, Request.Builder and HttpUrl. They don't match OkHttp's public API, so the interceptors can't be built or trusted against the library. Common parameters and signing should keep working exactly as before, using OkHttp's documented methods.

Today, in CommonParamsInterceptor, a POST with a FormBody is rebuilt by copying each field through originForm.a(i) and originForm.c(i) into newFormBody.b(...). Each copied name also goes into existNames so addFormParams skips common keys the caller already set. The request is then rebuilt with .a(newBody), and query parameters are added with builder.a(...). Judging by their arguments, these mean encodedName, encodedValue, addEncoded, post and addQueryParameter, and form add. I map each one to that named method. The copy loop has to stay on the encoded accessors paired with addEncoded. Otherwise a caller's already-escaped value would be encoded a second time.

Common params passed through add are raw, so encoding them once there is correct. A null value still becomes an empty string. One edge worth noting: existNames holds encoded names while commonPair.key is raw, so a key that needs escaping probably wouldn't be recognised as a duplicate. SignInterceptor needs the same mapping, including url.query() and .url(urlBase).

A test should cover a few things. A caller-set form field must win over a common one. A percent-encoded value must come through unchanged. A null common value must be sent empty. GET requests must gain every common query parameter.